The logging facade in app.logging2 is still called Log2, and every fragment and activity that logs throwables, warnings or debug traces calls it by that name. We want the facade to go by AppLog everywhere instead, so call sites read clearly and no longer look like a numbered variant of the platform Log. All existing log calls must keep their tags, messages and levels exactly as they are.

In RefreshLoginFragment the facade is used in three places. The attach step calls logThrowable with a ClassCastException when the context does not implement RefreshLoginCallback. onCreateLoader and onLoadFinished each call warnTagged with tag "b" and a message carrying the loader id or the result. Since the facade class itself is renamed, keeping the app.logging2.Log2 import would stop this file from compiling. So I switch the import to app.logging2.AppLog and change the three call sites to match. The method names, tags and message strings stay as they are. I also keep the existing "VPRefreshLoginFragmentCallback" wording in the exception text, because tidying messages is not part of this rename.

I could leave a Log2 typealias behind to avoid touching every caller. I'm not doing that: callers such as NavigationFragment, AuthorizeFragment, AuthDialogFragment, AllaBexFragment and ErrorFragment are all moving over anyway, and an alias would keep the old name around for good. The Java caller AuthDialogFragment gains nothing from a Kotlin typealias, so it has to be renamed directly in any case. I still need to grep the project for any leftover Log2 references, including in tests and any ProGuard rules. No behavior changes, so a successful build with no remaining references to Log2 is the real check. If there is a test around the logging facade, it should confirm that logThrowable and warnTagged still reach the same sink under the new name.